SetUserOpInfoReq, along with several sibling request and response messages, gives callers no builder to construct instances from. Callers need a way to build the message fluently, to set user_op_info, and to copy an existing message into a new one, matching the usual Message.Builder pattern.

SetUserOpInfoReq today holds one field, user_op_info, and caches its hashCode, returning 0 when the field is null. What it lacks is a nested builder extending Message.Builder<SetUserOpInfoReq>, which is how these messages are normally created. The sibling classes need the same thing: DelUserOpInfoReq, HelloReq, STokenRsp and others. So I'll write the builder the same way in each so they stay uniform. It gets a public user_op_info field, a no-arg constructor, and a copy constructor that calls super(message) and returns early on null. It also gets a fluent setter and a build() that calls checkRequiredFields() before passing itself to new SetUserOpInfoReq(this).

I'm assuming a SetUserOpInfoReq(Builder) constructor exists or lands alongside this, and that still needs a look. I'm not adding a separate factory method, because the Message.Builder base already defines this shape. A test should cover three things: round-tripping a message through the copy constructor keeps user_op_info and equality; new Builder(null) does not throw; and whether build() rejects a missing user_op_info, which depends on whether that field is marked required.